The widget code is hard to read because of unclear names. The composable that draws the pet images is called PetWidgetContent2, its padding values are named `padding` and `value`, and a RemoteViews local is named like a type. Give these descriptive names so the widget is easier to maintain, with no change in behaviour.

In PetWidget, the column calls PetWidgetContent2 to render the pet's image frames, and a doc comment on getPetImageFiles also refers to it by that name. The "2" says nothing about what the function does. Inside it, `padding` is the bottom inset (width * .25f), `value` is a zero top inset, and `RemoteViews2` is the per-frame image view that is added to pet_image_stack. In PetInfo, syncedTimeMs is imported under the alias syncedTimeUtils, which hides what the function returns. The fix is to rename everything. I will use PetImageContent, bottomPadding, topPadding and imageView, and import syncedTimeMs without an alias.

The call site in PetWidget and the KDoc mention both need the new function name, or the build breaks and the comment goes stale. Other callers of PetWidgetContent2 may exist elsewhere and still need a search. The arguments, the padding values and the remember(imageFiles) keying stay the same, so behaviour does not change. Existing widget tests should pass as they are. If anything is checked, it should be that the rendered padding and image stack are identical.